The daily check-in dialog no longer builds after the project-wide reorganisation of packages and helper APIs. It still imports the reward preview, reward models, sound/UI/loader helpers and the base group from their old packages. It also calls helper methods, close callbacks, the localization lookups and the toast under names that no longer exist.

The dialog should compile against the current layout and behave exactly as before. That covers the normal claim, the ad-based claim, the localized failure message, day labels, day icons and the transient reward preview. The check-in flow is a daily entry point, so it must not break.

Right now the dialog imports RewardPreview from popup, DayRewardInfo and RewardItem from rewards, SoundPlayer, UiHelper and UiLoader from utils, and BaseGroup from widgets. The related files I'm touching already use the newer layout. BuyHeartDialog imports BaseGroup from base and MoreButton from widgets. DailyChallengeScreen pulls RewardPreview from dialog, RewardItem from app.model, and the helpers from app.util. So this dialog is one of the stragglers, and I'll point its imports at the same places. MoreButton and ButtonHolder keep their current imports.

Beyond imports, several call sites use helper names that have been renamed. ActionFactory.createAction becomes create. UiLoader.loadPart becomes load. UiHelper.loadDrawable becomes getDrawable. UiHelper.bindWidgets becomes centerInParent, which matches how BuyHeartDialog now centers its content. On the localization object, the single-key lookup used for the server message becomes get, and the formatted "vstring/label_which_day" call becomes format.

The failure branch of the ad claim currently builds its message through a call on an unclearly named class under a particles emitters package, chained with c(...) and i(stage). I'll replace that with app.effects.Toast.make(...).show(stage). It keeps the same intent, a localized data.msg shown on the dialog's stage, and it reads plainly. BuildRoomGroup already imports app.effects.Toast, so this is the shared toast entry point. I'm not wrapping the old call behind a local shim: that would keep the unclear name alive and diverge from the rest of the codebase.

The two close callbacks need care. The normal claim currently passes ClaimCloseRunnable and the ad claim passes AdClaimCloseRunnable. In the new layout these become DailyCheckInTask and HideTask respectively. Both still take the dialog instance. I still need to open both classes and confirm their run bodies do what the old runnables did, so that closing the RewardDialog still refreshes or hides the check-in dialog the same way on each path. The ad path in particular must not skip whatever state update the old runnable did. A similar check applies to centerInParent: I need to confirm it positions each day cell inside its "day" + i group the way bindWidgets did, or the seven cells could shift.

The reward preview keeps its current behavior. It starts at Color.CLEAR, fades in with the "action_dialog/ToastDialogShow" action, and is then removed by Actions.removeActor(), so it never stays on screen. Only the factory method name changes there. The day icon switch over "interface/dayReward1".."dayReward7" and the claimed-state logic are untouched apart from the drawable lookup name. Other files that still reference the old names will need the same treatment, but each one has to be checked separately.

A test should first pin down that the dialog builds and opens, with all seven day cells attached to their slot groups and centered. The day label should read the formatted "which day" string, and each day's icon should resolve. A normal claim should show a RewardDialog with the day's rewards, and closing it should run the expected callback. An ad claim should do the same on success. On failure it should show a toast carrying the localized server message. Tapping a day should fade in the preview and then remove it from the stage.